The hub's shared building blocks are getting a common vocabulary for their parameters. Shimmer takes the text size as `size`, not `fontSize`. Button specs and HubButton call the screen-reader phrase `spoken`, not `subtext` or `tooltip`. The pending-send row still uses the old names, so it no longer matches and will not build. Update it so the status shimmer and the Retry button keep working, with the same look and the same spoken hint.

HubPendingRow does two things. While a send has not failed, it shows a shimmer: "Thinking…" filling the width and aligned to the end when `atEnd` is set, and "Sending…" indented 20dp otherwise, both at 13f. Once the send fails, it shows the error text, a Retry button and a Dismiss button. The shared components around it are moving to new argument names. The "Open" spec in the neighbouring file already uses `small`, `symbol` and `spoken` in place of `label`, `icon` and `tooltip`. Shimmer and HubButton probably follow the same scheme, so this file's `fontSize =` and `subtext =` arguments go stale.

The fix is only a rename at the call sites. The size stays 13f, and the modifiers and alignment are unchanged. The spoken text "Retry sending it" carries over word for word, so accessibility output should not change. Dismiss passes no extra argument, so it is untouched. Other callers of Shimmer and HubButton elsewhere probably need the same rename, and that still needs a look. A test should check that the failed state announces "Retry sending it" and that both shimmer variants still render at 13.